The expert detail screen is out of step with the shared UI components it uses. The loading/error wrapper, collapsing toolbar, header, HTML text and abstracts row now take differently named arguments, so the screen's calls to them no longer match. The screen needs to work against the current component APIs while behaving as it does today. The loaded expert still drives the header and content, retry still asks the view model to fetch again, and the abstracts row stays a fixed, non-paging list that is left out when empty.

Right now Expert wraps everything in LoadingError, passing onRetry = onRetry. Inside, JalbeDexCollapsingToolbar gets collapsingState and a toolBar lambda that calls ExpertHeader(this, collapsingState, data.expert, onBack). Content renders the description through HtmlText(html = ...). When detail.abstracts is not empty, it builds AbstractsHorizontalList with list, section, pagedList, user and a no-op pagedItem. These are the old argument names. The shared components have been renamed across the app, and other screens such as Extra are moving to names like onRetryClicked and scrollableContent, so this screen has to follow.

My plan is to rename the arguments at each call and keep the values the same. That means onRetryClicked for the retry, scaffoldState and toolbar for the toolbar, text for HtmlText, and horizontalList, type, items, userData and onPageChanged for the abstracts row. I'm not adding adapter overloads to the components, because the rest of the codebase is already moving to the new names. The header now takes collapsingState and the expert without the toolbar scope as its first argument, so I'll stop passing this. The abstracts row now also wants onDotsClicked. This screen has no overflow action wired up, so a no-op matches today's behaviour. That is probably fine, but it deserves a second look in case the dots are meant to do something here.

The paging no-op has to stay a no-op, so the list is still built only from detail.abstracts. The empty-abstracts guard stays as it is, and the comment that names the paging callback should use the new name. A test should check three things: retry calls onRetry, the description and header render from the loaded data, and the abstracts row is absent when the list is empty and never asks for more items when scrolled.